Several fields the currency screen shares across its listeners and the background rate fetch have names that say the wrong thing. `fromRateValue` actually holds the rate of the target currency shown in `toRateView`. `loader` holds a freshly fetched record. `unknownText`, `loadingText` and `dateText` hold the edited row's ID, currency and typed rate, and only the comments make that clear. The fetch task also uses raw visibility numbers and redundant locals. I want clear names and idiomatic forms everywhere these fields are used, with no change in behaviour.

Right now `RateFetchTask.doInBackground` opens a plain `URLConnection` and then casts it to `HttpURLConnection` in a second step. It keeps a `result` local that is only ever null and returns it from the `IOException` handler. It also copies the built string into a `body` local just to return it. `onPostExecute` hides the progress bar with `setVisibility(4)`, and `onPreExecute` shows it with `setVisibility(0)`. For each rate key, the loop stores a new `CurrencyRecord` in `converter.loader`, reads it back into one local, and then reads it back again into `storedRecord` before inserting it. After the rates are saved, the rate is reset with `fromRateValue = Double.parseDouble("0.0")`.

None of this is wrong at runtime, but the naming hides what the code means. `fromRateValue` is filled from `toRateView` in `SpinnerItemListener` and in `CurrencyTouchListener`. `CurrencyClickListener` multiplies it by `amountValue`. So it is the to-currency rate, and the name points at the opposite spinner. The edited-row fields already need a comment in `CurrencyConverter` and another in `CurrencyTouchListener` just to say which is the ID, which is the currency and which is the rate. That is a sign the names should carry that meaning themselves. I also want to rename `adComponent`, since it holds a `ConsentInfo`.

I'll rename the fields rather than add more comments. `loader` becomes `fetchedRecord`, `fromRateValue` becomes `toRateValue`, the three edited-row strings become `editedId`, `editedCurrency` and `rateText`, and `adComponent` becomes `consentInfo`. I'll keep `fetchedRecord` as a field instead of turning it into a loop local, because other code may still read it and that needs a look first. Inside the loop, though, one local is enough to set `currency`, `rate` and `edited` and then insert. The raw 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values. `Double.parseDouble("0.0")` becomes the literal `0.0`, and I'll make the same change in `AmountTextWatcher`. The `SharedPreferences` write reads `appContext` and `updatedText` inline instead of through temporaries.

Behaviour has to stay identical. The cast of `openConnection()` happens at the same point as before. The `finally` block still disconnects. An `IOException` still returns null, so `onPostExecute` skips parsing. The progress bar is still hidden whether or not the fetch returned anything. Each inserted record still has `edited` set to "0". The "lastup" preference is still written from `updatedText`, and `toRateView` still gets `dotsText`. The comments that explain the edited-row fields have to use the new names, or they will mislead more than the old names did.

Every use of the renamed fields outside this file must change in the same step, or the project won't compile. That means `SpinnerItemListener`, `CurrencyTouchListener`, `CurrencyClickListener`, `AmountTextWatcher`, and the click listener and `onCreate` in `CurrencyConverter`. In those files I'll also drop the redundant `(String)` casts and `.toString()` calls. I'll use `Intent.ACTION_VIEW` instead of the literal action string and give unnamed parameters like `l` and `paramView` real names. Other files change too, and any remaining references still need checking.

A test should pin down the visible results. After a successful fetch, each rate is inserted with `edited` "0", "lastup" equals `updatedText`, `toRateView` shows `dotsText`, the rate is 0.0 and the amount field is empty. After a failed fetch, only the progress bar changes. Choosing a to-currency sets the rate from the stored record. The convert click formats amount × rate with "0.00000", so 2 × 1.2345678 shows "2.46914".